When a user defines a new field on a form, the row offers only a name and a type. A dictionary-type field therefore cannot be tied to any of the lists kept in the dictionary library, and the user has no way to pick one while creating the field. The user should be able to choose one of the saved lists, or none, right beside the field, and have it attached to the field that gets created.

Today FieldRow builds a horizontal row with a name EditText, a type spinner and a delete button. Its conversion method fills field_name, field_type and field_float_length and nothing else, so a dictionary field always comes out without a dictionary. I want a second spinner per row listing the library's names from DictionaryManagerActivity.load(), with "字典: 无" inserted at index 0 as the no-dictionary choice. It goes into the parent layout just under the row rather than inside it, because the row is already crowded. That means the delete button now also has to remove the spinner from the parent, or it would be left behind. When the library is empty the only entry is the placeholder, so I hide the spinner with GONE.

When the field is built, I attach a dictionary only if field_type is 4 and the selected position is above 0. I look the chosen name up again through load() and convert it with toFieldJson into f.dictionary. A stale choice on a non-dictionary type is simply ignored. I keep a name list per row so the spinner position maps back to a key. I still need to check what happens if a library entry is deleted between building the row and saving: get would then return null. A test should create a dictionary field with a chosen list and check the stored value, and also check that "无" or another type leaves the dictionary empty.